Reading or saving an entries file can leave the file handle open. If anything goes wrong partway through (a bad date, a short line), the reader or writer is never closed, which can keep the file locked on some systems. Also, a comment that contains a '#' is loaded back wrongly: part of the comment spills into the extra field. Finally, two entries that count as equal do not always get the same hash code, so sets and maps of entries can misbehave. Entries should survive a save and reload unchanged, and files should always be released.

Right now `read` opens a `BufferedReader` on `Hoofdscherm.active` and only calls `close()` at the end of the happy path. Any exception from `zUtil.export.parse`, `substring`, or `readLine` goes straight to the catch that shows the error dialog, and the reader stays open. `write` has the same shape with its `BufferedWriter`. If the writer is never closed, it is also never flushed, so a failed save can leave a truncated file. Moving both streams into try-with-resources closes them on every path. The catch blocks and their dialogs stay as they are.

The parsing problem is the split between comment and extra. The comment starts at column 37, and a '#' marks where the extra field begins. `indexOf('#')` finds the first '#', so a user comment such as "zie #3" is cut at that point, and the rest ends up in `extra`. Since the separator is written after the comment, the last '#' on the line is the real separator, so `lastIndexOf('#')` is the fix. This assumes the extra part never contains a '#' itself. It is probably a short value produced by the program, but I should check how `toString` writes it. Lines with no '#' still return -1 and keep the existing fallback. I could escape the character in the file format instead, but that would change the format and break existing files, which I want to avoid.

For `hashCode`, the current version mixes the hashes of the seven fields. As I read `equals`, it compares the entries' text form, not those fields. Entries that format the same (for example, dates that differ only below the precision that gets written) can then be equal but hash differently, which breaks the contract. The simplest consistent choice is to hash `toString()`, the same text equality uses. That costs some speed, but entries are few. I should double-check that `equals` really uses `toString()` before relying on this, and leave a short comment saying why the two match.

Nothing else should need to change, since the file format and the method signatures stay the same. The tests should cover four things. First, a round trip of an entry whose comment contains one or more '#', with the comment and extra coming back intact. Second, a line without any '#' still parses. Third, two entries that are equal have equal hash codes. Fourth, a malformed file still shows the error dialog without leaving the file locked, so a following `write` to the same path succeeds.